On API 27 devices, asking for the current Wi-Fi SSID crashes the app when there is no active network, for example in airplane mode or with Wi-Fi off. The online check also leaks a connection each time it runs. Both should fail gracefully and not leak.

On SDK 27 the SSID lookup takes `connectManager.activeNetworkInfo` and forces it non-null with `!!`. That property returns null when no network is active, so the call throws a NullPointerException before the existing `isConnected`/`extraInfo` checks can run. The else branch already returns a placeholder for the "not connected" case. So the simplest fix is to drop the `!!` and add a null check to that same condition. A null `info` then falls into the placeholder path, the same way a disconnected one does, and I don't need a separate early return.

The reachability check opens a stream to a URL only to see if it succeeds, and it never closes the stream. Each call probably keeps a socket and its buffers open until GC. Closing the stream right away keeps the same semantics: success is still posted through `BaseApplication.handler` only if opening does not throw. Any callers of the SSID function don't need to change. A test should run the SDK 27 path with a null active network and expect the placeholder rather than a crash.